Tidy up the rewarded-interstitial service code without changing how it behaves. The caching check copies the ad status into a separate variable under a lock that the method already holds, then uses both that copy and the field in the same condition. There is also a pointless assignment and redundant parentheses elsewhere. This clutter makes it harder to see what the locking actually guarantees.

In handleCaching the comment says the whole method is @Synchronized, so the lock is already held. That means the synchronized(this) block that copies mStatus into a local status only re-enters a monitor the thread already owns, and the snapshot adds no protection. Worse, the condition mixes the two: it checks mStatus != Cached and then status == NotCached. That reads as if the two could differ, but under the held lock they cannot. I will drop the local copy and the nested block and test mStatus directly. The check and cacheAd's move to Caching stay one atomic step for the Timer thread and the main-looper handler, as the comment promises. I need to confirm the @Synchronized annotation really sits on handleCaching, because without it this would widen a race rather than remove noise.

Two smaller cleanups go with it. In the timer rescheduling, mTimer is set to null right before it is reassigned to a new Timer, and no code runs between the two that could read it. The cancel stays and the null assignment goes. The extra parentheses around globalConfig?.optJSONArray("testDevices") also go. Behaviour should not change. An existing test, if there is one, should still show that handleCaching loads only when the status is NotCached and the other gates pass.